The abstract thumbnail-collector handler in the thumbs package is called `h_2`, a name that tells readers nothing. Fields and locals in CoverViewModel and other view models are typed with it, which makes the thumbnail loading and release code hard to follow. Give the base class a descriptive name and update every place that refers to it, with no change in behaviour.

CoverViewModel keeps `thumbsLoader` typed as `h_2`. In `releasePlayer` it copies that field into a local and calls `l()` on it when it is not null. The concrete `ThumbCollectorHandler` extends `h_2`, so the base class really is the collector handler's abstraction. Its name is the only problem. I'll call it `ThumbCollectorHandlerBase` to sit next to its subclass. The alternative is typing these fields as `ThumbCollectorHandler` directly, but that would narrow the contract, and `ThumbnailHandlerCache.getOrStart` returns the base type after a cast anyway.

The rename touches many files. The class declaration and `ThumbCollectorHandler`'s `extends` clause change. MessageDispatcher's local changes, along with VideoTrimmerViewModel's fields and `as` casts. VideoPreviewViewModel and DelegateAdapter both call the static `f` through the class name. ThumbnailHandlerCache's loop and casts, TimelineBaseViewModel's `thumbsTask`, and the imports change as well. A comment in ThumbnailHandlerCache still names `h_2` and should probably be updated too. The member names `b`, `f`, `g`, `j` and `l` stay as they are, and nothing should change at runtime. A clean compile, plus grepping for leftover `h_2` references, is the real check. A test could cover that `getOrStart` returns the same instance for the same name.